When the workspace given for a Subversion checkout is an ordinary folder that is not a working copy, the checkout deletes the whole folder, so any files the user keeps there are lost. Only a previous checkout in that folder's autoCheckOut subfolder should be cleared before checking out again. The SVN client managers also stay open after each checkout or update and should be released.

Today the checkout asks doGetWorkingCopyID about checkoutPath and treats "exported" and "Unversioned directory" the same way: it calls deleteDir on checkoutPath and lets the later mkdir recreate it. For an exported tree that is fine, but "Unversioned directory" only means the folder is not a working copy. It may well be the user's own workspace, and wiping it destroys unrelated files. I am splitting the two cases. "exported" still deletes the folder. The unversioned case only deletes new File(checkoutPath, "autoCheckOut"), which is probably where an earlier run left its checkout, so the fresh checkout starts clean. If that subfolder does not exist, deleteDir should do nothing harmful, but I still need to confirm how it handles a missing path. A failed update still falls through to a fresh checkout.

While I am in this method, I release a client manager at these points: after a successful doUpdate, after the working-copy probe (defaultClientManager), on the return-null path when the folder cannot be created, and before the final return. The documentation in SubversionWCInfo needs its wording adjusted to match.

The test should create notes.txt and an autoCheckOut folder in the first workspace, run the checkout, and assert that notes.txt survives.